When the same test model object runs a test a second time, it still carries the failure reason and received results from the earlier run, so reports mix old and new data. While a test waits for its timeout, the whole object also stays locked, which can stall or deadlock other calls. Each run should start clean and the wait should not lock the object.

The start-of-test reset sets myTestStarted and clears myFinished and myIsTimeOut, but it leaves myFailReason and myRXResults alone. A second run on the same instance therefore inherits the previous failure text and received results. I'll clear myFailReason to null and give myRXResults a fresh ArrayList there. A new list is better than clearing the old one, because any caller that still holds the earlier list keeps its snapshot. I still need to check that nothing reads myRXResults before this reset runs.

scheduleTimeOutTask is declared synchronized on this. Its own comment says the caller must already hold the listener's monitor, because wait() needs it. wait() on the listener releases only the listener's monitor, so the object's own monitor stays held for up to milSecond ms. Any other synchronized method on this object is probably blocked for that whole time. That includes a callback that is meant to notify the listener, which can then deadlock or force a timeout. The listener lock is the only one the method needs, so I'll drop the synchronized modifier.

Tests should check two things. First, a second run after a failed one reports no stale fail reason and no leftover results. Second, a callback arriving during the wait can still reach the object's synchronized methods and end the wait early.